The cloud-disk screens need to build against the current Disk and FileUtils APIs. The shared-to-me list uses a list-request call on Disk and a file-type helper for icons that are being renamed across the module. Until it is updated the fragment won't compile and cannot show its file list or icons.

In this fragment, the shared-to-me list is loaded through Disk.requestShareToMeFileList. For every non-image tab, the row icon is chosen by passing the display name to FileUtils.getFileType and then to CloudFileHelper.getFileIconRes. The sibling fragments (shared, recent), the search adapters, the comment and secret-file adapters and the detail activity all follow the same pattern. They are all moving to FileUtils.getFileSuffix, and the sibling fragments also move to Disk.get…FileList. CloudFileAdapter is moving from getFileExtension to getFileSuffix as well, so the whole module ends up on one suffix helper.

I'm only renaming here. The request fields, the callback, the tab-type-2 image branch and the name and description binding all stay as they are. I still need to check that getFileSuffix returns the same form that getFileIconRes expects, for example whether it includes a leading dot or preserves case. I also need to check how it handles names with no extension, since otherwise icons could quietly fall back to the generic one. A test should check that icon resolution for common names like "a.pdf", "B.DOCX" and "noext" gives the same result as before.